The UPS calculator screen turns two text fields, the load in watts and the total backup time, into numbers in two places. Each uses its own copy of the same rule: text that is not a number counts as zero, so the later check rejects it. Keeping two copies invites them to drift apart. The rule should live in one place so both fields are always read the same way, with no change in what users see.

Right now the click handler parses `load` into `dAvgPowerConsumption` and `totalTimeRequired` into `dTotalBackupTime`, each with its own try/catch around `Float.valueOf`. A `NumberFormatException` leaves the value at 0. Right after each parse comes a `<= 0` check, which shows the matching "Invalid parameter" Toast and returns. The two blocks are the same except for the input string and the target variable. The explaining comment also repeats: the second one starts with "Like the load". I'm moving the parse into a private static helper on the fragment that takes a String and returns a float, 0 on a format error. Both call sites then become one line. It needs no fragment state, so static fits. I'm keeping the fallback-to-zero shape and not adding a validation helper that also shows the Toast, because the two messages differ and the early `return` has to stay in the handler.

The result is meant to be the same for every input. `Float.valueOf` is unboxed to float as before. `dAvgPowerConsumption` is declared elsewhere, probably as a float or double, so assigning the float result still compiles. Both `<= 0` checks and their Toasts stay as they are. A test should pin down that valid numbers parse to their value, that non-numeric text gives 0 and so triggers each field's own Toast, and that zero or negative input is still rejected for both fields.